The welcome screen misbehaves in three ways. It starts the app while permission dialogs are still open, so a refusal can still lead somewhere, and each later grant starts it again. A phone with no IMEI never gets past the screen once its last permission is granted. The GPS listener keeps running after the screen closes. The welcome tests should describe the correct behaviour. The first launch asks once for all three permissions and goes nowhere until they are answered. A phone without an IMEI reaches the canteen exactly once. The first GPS fix moves the user on, and listening stops when the screen is destroyed.

Today `onCreate` asks for each missing permission and then, if GPS is on, calls `initApp` right away. The comment there says this runs while the dialogs may still be open and that each grant in `onRequestPermissionsResult` calls `initApp` again. The existing test, `refusedPermissionOpensThePermissionsScreen`, works around that. After opening the screen it clears the application's next started activities, because `initApp` may already have launched something. It then checks only that the first requested permission is `ACCESS_FINE_LOCATION` and answers with a single denied result. So the test accepts the very behaviour I want to remove.

In `WelcomeActivity` I am limiting the `onCreate` call to `initApp` to the case where phone state, location and storage write are all already granted. Otherwise the grant path runs it after the user answers. I am also turning a null IMEI into an empty string, because `telephonyManager.getDeviceId()` can return null on a phone without telephony. I am keeping the listener in a field so it can be removed when the screen is destroyed. The network failure path will also show "Unreliable Network, Try Again!!" in `infoTextView`. The tests in this file need to pin each of these down rather than tolerate the old behaviour.

I am rewriting the refusal test. It expects the last permission request to carry three permissions and no screen to have started before the user answers. Denying all three should lead to the permissions screen, and its try-again should go back to `WelcomeActivity`. The `clearNextStartedActivities` call goes away, since a stray launch should now fail the test, and `RuntimeEnvironment` is no longer needed here. The single-request expectation probably needs matching work in the activity's request methods, which I still have to check. I could instead keep asserting on the first permission only, but that would not catch the screen asking three times in a row.

For the IMEI case I sign a user in, deny only `READ_PHONE_STATE` and open the screen. Nothing should start yet. Then I grant the permission, set the shadow `TelephonyManager` device id to null and answer the last request with a grant. After settling, the next screen must be `CanteenActivity`, and there must be no second one. That checks `initApp` ran exactly once, not once from `onCreate` and again from the grant. The stored user should hold an enabled device under the key "". That is how a null IMEI shows up once it becomes an empty string. A null key would probably break the device map or Firestore write.

For the GPS case I set the last known GPS location to null, so the activity has to wait for a live fix. I build it with `Robolectric.buildActivity(...).setup()` to keep an `ActivityController` for destroying it later. Nothing should start before a fix arrives. After simulating a fix at the same coordinates the login test uses and settling, the next screen should be `LoginActivity`, since nobody is signed in. After `destroy()` the shadow `LocationManager` should report no update listeners. This covers the updated doc comment, which says fixes keep going to `updateUserLocation` until the screen is destroyed.

Related tests in other classes follow the same idea. The login test gains a no-IMEI sign-up that expects a device under "", and the canteen transition is asserted to happen only once. I am not adding a test for the new network-failure text here. That may be worth a separate check later.